TaskRunnable does not build against the real Material, AndroidX fragment and Volley libraries. It reaches into a text input layout's internal field instead of its edit text, reads a container field on a list-hosting fragment instead of its list view, and relies on a local callback type rather than Volley's response listener. The pending-metadata flush also writes through a config owner and writer pair instead of the user metadata store. Every deferred task should behave exactly as before, but each one should call only the public library API and the current bridge and store types.

TaskRunnable picks its work by `kind`. Kind 0 requests layout on a field called `x` of a TextInputLayout. Kind 5 calls `onResponse` on a local `Callback`. Kind 11 takes `listContainer` from a `ListHostFragment` and calls `focusableViewAvailable` on it. None of these names match the public library types, which is why this file will not compile against them. The fix is to call the public API directly: `getEditText()` on TextInputLayout, `Response.Listener` from Volley, and `ListFragment.getListView()`. A ListView is a ViewGroup, so the `focusableViewAvailable` call stays valid. `getEditText()` can return null, so I still need to check that every layout that posts kind 0 has an edit text attached.

Kind 1 flushes pending user metadata. It always clears the bridge's AtomicReference. Then, while holding the bridge's lock, it checks whether the AtomicMarkableReference is marked. Only if it is marked does it copy the store's map into an unmodifiable HashMap, under the store's own lock, and clear the mark while keeping the same reference. The write happens outside the bridge lock, and only when a copy was made. I keep that order and locking exactly as they are. What changes is naming: the bridge fields become `primary`, `secondary`, `extra` and `flag`, the store type is `KeyValueStore` with its map in `keys`, and the write becomes `((UserMetadataStore) bridge.extra).save(map, bridge.flag)`. It no longer goes through `ConfigOwner` and `MetadataWriter`. The field name `keys` is unclear for something that holds the whole map, but the HashMap copy constructor needs a Map, so it probably is one.

On the image side, `flipListener` is now declared as `LoadStateListener`, so the local variable takes that type. The cast to `FlipItem` before `notifyDelegateFlipped()` stays. That means any other listener type would fail at the cast, and I should look at who sets it. For kind 3 there is now a `PreferencesQueue` holding preferences, a key, a separator and a deque. The kind 3 code itself should be checked against it. Outside this file, PlatformBridge, KeyValueStore, UserMetadataStore and the image class's field declaration all have to agree with these names. Imports for ListFragment and Volley's Response are needed here too.

Tests should pin down the following. Kind 1 always nulls `secondary`. It saves nothing when the reference is unmarked. When it is marked, it passes an unmodifiable snapshot that later edits to the store do not change, clears the mark, keeps the same store reference, and forwards `flag`. Kind 0 should request layout on the edit text. Kind 11 should call `focusableViewAvailable` on the fragment's list view. Kind 5 should deliver `UgcRepository.instance` to the listener.